Truncated dealer review previews chop off the last letter of the final word before the "..." is added. A review cut at a word boundary ends mid-word, like "grea..." instead of "great...". When the cut lands right after a space, there is also stray whitespace before the ellipsis. The preview should end on a whole word, with no trailing whitespace, so it reads cleanly in the results list.

Right now truncateText uses a word BreakIterator and probes index maxReviewLength - 1. If that index is a boundary, it keeps substring(0, maxReviewLength - 2). Otherwise it takes bi.preceding(maxReviewLength - 1) and keeps substring(0, preceding - 1). Both paths end one character short of the boundary. Since a boundary sits right after the last character of a word, that off-by-one drops the word's final letter. The fallback for a non-positive preceding value also uses maxReviewLength - 2, so it drops a character as well.

The fix is to cut exactly at the boundary. On the probe path that is maxReviewLength - 1, and in the else branch it is preceding, with maxReviewLength - 1 as the fallback. A word boundary can also sit just after whitespace, so the kept text can end in a space. Trimming the result handles that, and it is simpler than checking the character type before the boundary. I keep the preceding > 0 guard, because preceding can return DONE or 0, and either would otherwise produce an empty or invalid substring. getFormattedTruncatedText still appends the ellipsis unconditionally, so its doc comment needs updating: with a limit of 10 and a boundary at index 9, the result is now 9 characters plus "...", which is 12. The inline comments need the same correction.

Tests should check four things. With a limit of 200 and a boundary at index 199, exactly 199 characters are kept. With the nearest earlier boundary at 190, 190 characters are kept. Whitespace just before the cut is trimmed. Null or short text comes back unchanged.